On the FAQ screen, the "still have questions" contact card's button does nothing when tapped. Users who cannot find an answer in the list have no way to reach support from there. Tapping it should mail the app's logs to support so the problem can be looked into. Tapping a question row should still expand or collapse it as it does today.

Right now the fragment builds FaqAdapter with a single lambda that forwards a question row tap to viewModel.onFaqClicked. FaqListener is a fun interface with only onQuestionClick, so nothing handles the contact card. The click branch for it (kind 12, calling the adapter's listener.onContinueClick) sits in ClickDispatcher3LibraryRoles, the set of branches nothing creates. I'll move that branch into ClickDispatcher3 and add onContinueClick to FaqListener with an empty default, so other users of the interface keep compiling. The fragment then passes an object that implements both methods: question taps still go to onFaqClicked, and the contact tap goes to a new viewModel.onContactUsClick.

In the view model, onContactUsClick sets the existing onContactUsClicked flag and emits on a MutableSharedFlow<Boolean> with extraBufferCapacity of 1, so tryEmit doesn't drop the event when a collector is attached. The fragment collects that flow in viewLifecycleOwner.lifecycleScope and hands each value to FaqResultHandler with mode 0, which mails the logs. The handler takes the fragment and reads its binding, so binding becomes a public @JvmField, the same as on RatingFragment. A SharedFlow with no replay means an event sent while no view exists is lost. That is acceptable for a tap. A test should check that onContactUsClick emits true once per tap and sets onContactUsClicked, and that question taps still toggle expansion.